Several activities write protocol and routing strings as inline literals: the "C" login-confirm command code, "sendToMain", "logout", tab tags, the screen_name extra key and the refresh broadcast action. A typo in any copy breaks the flow silently. These values should come from one shared definition so every screen agrees.

In BaseActivity's resume path, the confirm command is built with Communication.commandStringForConfirm(AppUtil.socketCounter++, "C", username, password) and sent on a SocketAcknowledgeRunnable thread. ConfirmationActivity builds the same command with its own literal "C". OptionsScreen and IncidentReportTabActivity also compare dialog results against "sendToMain" and "logout", key mStacks by "pdm", "call", "query" and "email", and read the "screen_name" extra. None of these is checked by the compiler. The stacks are looked up by tag with no null check, so one mismatched tag probably crashes rather than failing cleanly.

I'll put these values into the existing Constants class that these activities already use for RESPONSE_STATUS, and reference them by name. An enum would need each call site to convert to a string anyway, so plain String constants fit better. Each value must stay exactly the same, for example "C" for the login confirm, or the server and other intents will stop matching. Here that means importing Constants and replacing the "C" literal. Any remaining senders of these strings still need a look. A test should check that the built confirm command string is the same as before.